The range-download helper in the cut-file utility names its third parameter as if it were a length, but the value goes straight into the HTTP Range header as the inclusive end offset. Callers already pass start plus length minus one, so the name invites exactly the off-by-one mistake the callers work around. The stream-reading helper also carries a misspelled parameter name. I want these names to say what the values really are, with no change in behaviour, so that anyone adding a new caller passes the right kind of number.

Today getFromHttp takes datastart and datalength. When both are non-negative, it sends "bytes=" + datastart + "-" + datalength as the Range header along with an Accept header. If either is negative, it sends no Range header and fetches the whole resource. HTTP range ends are inclusive, so the third argument is an end offset and not a length. The audio and bitmap loaders already call it with byteS + bytelen - 1, and their comments spell out the conversion. The parameter name is the only thing saying otherwise. The disc reader, getFromDisc, really does take a length, so the two helpers look alike but differ, and a wrong name here makes the mix-up more likely.

I'm renaming the parameter to dataend instead of changing the method to accept a length and do the subtraction inside. That alternative would change the meaning for every existing caller at once, and any caller I missed would silently request an end offset that is off by start minus one bytes. A rename keeps the wire behaviour identical, and the callers' arithmetic stays correct as it is. The negative-value rule stays exactly as it is: either value below zero means no Range header. In readData, inSream becomes inStream throughout, in both the unsized and sized paths and in their close calls, with no logic touched. Related spelling cleanups in the loader threads, isSucces and runing, go along with this. Callers need no edits because Java parameter names are not part of the call site.

A test should pin down three things. First, getFromHttp with start 100 and end 149 sends the header "bytes=100-149". Second, a negative start or end produces no Range header. Third, readData returns the same bytes as before for both a non-positive size and an exact size, and it closes the stream in both cases.